The screen that follows an accepted driver on the map can take the whole app down. Anything unexpected in it, whether during setup, when the map is ready, in a Firebase session or driver-location update, in a directions or cancel-reasons response, or in the call-choice and cancel-reason dialogs, ends in an uncaught exception and a crash mid-trip. A rider waiting for a taxi should never lose the app that way. Failures on this screen should be recorded for diagnosis. The rest of the screen should keep working. Normal behaviour should not change when nothing goes wrong.

Right now DirectionActivity runs its work straight through with no guard. onCreate sets the layout and calls setupBackButton, setupListeners, setupViews and loadData. setupViews fills in the driver's name, car and photo from SessionState. loadData asks the map fragment for the map, then subscribes a ValueEventListener on the session ref that calls follow. onMapReady stores the map and calls drawRoute and followDriver. The directions callback adds a polyline and moves the camera. The driver listener creates or animates a marker. chooseCall and askCancelReason open dialogs whose callbacks start activities or call cancelTrip. Any exception in one of these reaches the framework and kills the process.

A single guard around onCreate would not be enough. Most of this work runs later, on the main thread, from Firebase, Retrofit, the map and the dialogs. Those calls are not on onCreate's stack, so a wrapper there cannot catch them. A process-wide uncaught handler would only log the crash; the app would still die. So each entry point gets its own try/catch that passes the exception to logException, a helper in the ui extensions package. That helper probably records it for later review. The nesting has to follow the call timing. The onComplete of the cancel-reason dialog needs its own guard inside the guarded onResponse, because it fires long after onResponse has returned. The same goes for onDataChange inside loadData.

A few details need care. The early `?: return` statements stay inside the try blocks and keep their current meaning. In loadData a missing sessionId still returns from loadData. In the anonymous listeners a null snapshot, latitude or longtitude still returns from that listener method. In onDestroy I guard only stopFollowing and leave super.onDestroy after the try. A failure while detaching listeners must never stop the super call from running. In onCreate, setLocationEnabled(false) and super.onCreate stay outside the guard, so base-class setup behaves as before. I catch Exception, not Throwable. Errors such as out-of-memory still surface, and I don't want to hide those.

This also brings some small tidying. With View imported, the listeners can use View instead of android.view.View. The parseLatLng import is unused and should go, in favour of the logException import. The empty onFailure of the directions call and the empty onCancelled stay as they are. I am not changing what the screen does, only what happens when something in it throws.

DriverSearchFragment, the screen before this one, gets the same treatment in its listeners and loadData. That fragment also clears SessionState.cancelReason when a new order starts, because a reason picked while cancelling an earlier order must not leak into the next one. The trip test should pin that down. It cancels a search with a chosen reason and checks the return to the pickup with the address still filled in. Then it confirms a second order, cancels without choosing, and expects no reason on the backend for that session. I still need to look at the remaining activities and fragments to see whether they want the same guarding.

For this activity, the tests that matter are the ones showing the normal flows are unchanged. Driver details should appear, the route and marker should be drawn, calling should still hand off to CallActivity or the dialer, and cancelling should still reach cancelTrip. A useful extra test would feed a session or driver snapshot that fails to parse. It should check that the activity survives and is still on screen, rather than that some particular log line appears.